The use case that rejects every offer for a player no longer builds. It calls the market operations helper with named arguments that don't match that helper's parameter names. Rejecting all offers should work again: withdraw the player from sale, then refresh the market data.

RejectAllOffersForAPlayerUseCase resolves the current league id and the player's team id. It then hands marketRepository.withdrawFromSale to marketOperationsUtils.runHandlingInvalidations, along with marketOperationsUtils.invalidateMarketData(). The call names its arguments operation and invalidations, but the helper's parameters are belnoVio and invalidateOperation. Kotlin rejects the unknown argument names, so the file fails to compile. The name belnoVio is unclear, but it is what the helper declares, and the sibling use cases RejectAnOfferUseCase, RemoveAPlayerFromSaleUseCase and ImmediateSellPlayerUseCase are being moved to the same names.

I could drop the names and pass the two values by position. I keep named arguments instead, because they make plain which value is the operation and which is the invalidation, and they match the other callers. Nothing else in this method changes: the league lookup, the team-id lookup and the choice of invalidateMarketData stay as they are. Any remaining callers of runHandlingInvalidations probably need the same check. A test should confirm that withdrawFromSale runs with the current league and team ids, and that the market-data invalidation still follows it.